The dialog listeners for the version-check task hold the task under the misleading name `updateDialog`, and the activity's version response field is called `versionResponse2` for no clear reason. Rename both so the code reads clearly, and keep behaviour exactly the same.

In `UpdateDialogClickListener` the field is typed `MemberSettingActivity.VersionCheckTask` but named `updateDialog`. The dialog is held separately in the `dialog` field, so that name is wrong. `onClick` reaches into `updateDialog.activity.versionResponse2` to check `getIsUpdate() == 1`. If it is 1, it exits the application; otherwise it dismisses the dialog. The "2" suffix on the activity field is unclear and suggests a second response that does not exist.

I'll rename the field and constructor parameter to `task` and the activity field to `versionResponse`. `SettingCancelListener` has the same pattern, and every use in `MemberSettingActivity` (`doInBackground` and `onPostExecute`) must follow, or the build breaks. Nearby, the same tidy-up applies to `MessageComparator`'s `sorter` field. These are pure renames, so the checks stay `== 1` for exit and `== 2` for "already latest". A test should confirm that a cancel or button click still exits when `getIsUpdate()` is 1 and only dismisses otherwise.